On a Wi-Fi-only device with no mobile radio, tapping download on a midterm past paper (and similar actions in the book list and book detail screens) crashes. The crash happens because the connectivity check assumes both Wi-Fi and mobile network info exist. The app should treat a missing network type as "not connected": show the offline toast instead of crashing, and download normally when Wi-Fi is up.

Right now the midterm download button in ListView_Adapter asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If Wi-Fi is disconnected, the || falls through to the mobile check, and that throws a NullPointerException. The same inline check is copied into Book_Detail and into two places in BookList_Adapter. Fixing each copy separately would leave four places to keep in sync. The project already has InternetConnected.isConnected(Context) with the same intent, so I'll make that helper null-tolerant. Then I'll have every caller use it, which also drops their now-unused ConnectivityManager and NetworkInfo imports.

The behaviour should stay the same otherwise. Only Wi-Fi or mobile reporting CONNECTED counts, and a null NetworkInfo counts as not connected. The dialog is still dismissed before the check, so it closes whether or not a download starts. The offline test helper should model a Wi-Fi-only device: Wi-Fi is DISCONNECTED and mobile NetworkInfo is null. Tests should then pin down three things: the download path shows a toast and enqueues no DownloadManager request, nothing throws, and a connected Wi-Fi still produces the Drive download request.